Group chat details are read from the dialog cache through several differently named accessors, and some screens cast the plain dialog object to a group detail. All callers, including the ownership transfer success path, should read and save group details through one consistent accessor so they always share the same cached detail.

When a transfer succeeds, OwnershipTransferSelector shows the success toast, sets RESULT_OK and then fetches the cached GroupChatDialogDetail with getGroupDetail(dialogId). The comment there says that on success the current user is taken out of the cached memberUids, and that readers such as DeleteMemberSelector.getDisabledIds then no longer find the user. The problem across the codebase is that there is no single path to this detail. Some code uses getGroupDetail, some getDetail, and some getDialog with a cast, even though getDialog elsewhere returns an LDialog. Those casts probably fail, and it is unclear whether the different paths see the same object.

I am moving every caller onto the one general detail accessor, getDialogDetail, and adding the explicit cast to GroupChatDialogDetail that it needs. That includes this selector, DeleteMemberSelector, BillParticipantSelector, GroupAdminActivity, UserRequestActivity, QrCodeShowActivity and ApplyOpenStoreActivity, together with the matching save, fetch and database-load calls. I am not keeping a group-specific getter next to it, because that would leave two paths to the cache again. The cast is only valid for group dialogs, and the result can still be null, so whatever handling follows still needs a look.

A test should check two things after a successful transfer. First, memberUids in the cached detail no longer contains the current uin. Second, DeleteMemberSelector reads that same updated detail.